The setters on ConfigurationRequest and the related WireGuard model classes name their parameters with generic names like "str" and "list". These names say nothing in IDE hints or generated docs. Each parameter should carry the name of the field it sets, with no change in behavior.

Right now every setter on ConfigurationRequest, including setAiopass, setAiouser, setApikey, setPublickey, setServer and setUuid, takes a parameter called str and assigns it straight to the field of the same name. Each one is a plain assignment with no validation. The only problem is readability: a caller looking at the signature or a parameter hint sees "str" instead of what the value means. I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignment stays unambiguous now that the names shadow the fields.

Java callers pass arguments by position, so Java call sites are unaffected. If any Kotlin code calls these setters with named arguments, though, it would need to be checked. The same cleanup applies to WireGuardConfigurationWithBearerAuthRequest, Interface and Peer, which have the same str and list pattern, so all of these model classes read consistently. Field types, getters and serialization names stay the same. No new test is needed beyond what already exercises these setters. Any round-trip test should still show each setter storing exactly the value it is given.